When a viewer taps one episode in the player's list and, before its play address comes back, taps another, the earlier request can still finish and take over the player. This shows when the second choice plays from the local cache. The viewer ends up watching, and seeing the title of, an episode they moved away from. Whatever episode was tapped last should be the one that plays, whether it streams or comes from the cache. A late answer for an abandoned episode must never replace it.

Today the only place a pending play-address request is cancelled is the `onSubscribe` callback inside the prepare path. The new subscription disposes the old `disposable` there before storing itself. That covers one switch between two streamed episodes. It does nothing when the next episode never subscribes, which is probably the case for a cached episode played from a local path. The old request then stays live. When its address reaches the main thread, it restarts playback with the wrong episode and overwrites the name and duration.

The fix is to drop the in-flight request as soon as `playVideo` starts, before `stopPlayback` and `resetPlayState`. Every switch goes through there, whatever the source turns out to be. With that in place, the dispose in `onSubscribe` is redundant. I'll remove it so the request is cancelled in one place, and `onSubscribe` only stores the new disposable. The null check stays, because the first play has nothing to cancel. Disposing a request that has already finished should be harmless.

The test has to reproduce the race rather than go through the usual `pick` helper. I lay out the `RecyclerView`, click the third item so its address request is pending, and then click the second, cached item right away. The fast-tap guard in `ClickUtils` would swallow the second click, so I pull the `lastClickTime` reset out of setup into an `allowTap` helper and call it between the clicks. After idling, the title must read the second episode and the length must be the cached "00:02". This test might be the first one to start the cache, so I also register free space for the external files dir with `ShadowStatFs`.

The extra tap adds a switch. The play-count assertion at the end therefore has to expect 3 records instead of 2, probably one per switch. I'll add a message to that assertion saying so. The later `pick(2)` check, which expects the third episode to play, confirms that the earlier cancelled request does not stop a fresh request for that same episode from working.